The appointment detail screen misbehaves in several ways. Saving a note wipes the typed text even when the server rejects it, and a failed save shows no message at all. Attachment thumbnails can show the wrong files, such as the voice recording, or crash when there are no pictures. Voice playback blocks the screen while the audio loads, leaves the play control visible when the audio cannot be loaded, and keeps the player alive after the screen closes. Failed saves should keep the text and say they failed. Only real pictures should appear, and a broken voice attachment should not break the screen.

In the save callback, `onReqSuccess` calls `recode_content_edt.setText("")` before it even parses the body. So any reply that reaches it, including one with a code other than 1 or one that is not valid JSON, throws away what the user typed. Only `code == 1` produces a toast. I will clear the editor inside the success branch, next to "保存成功". I will show "保存失败" both for other codes and in the `JSONException` catch, so the user never loses text silently and a failure is always visible.

The attachment block builds `urlList` from the non-voice entries and switches on its size. But every case loads images by index from `mListBean.getFjList()`, which is the full list with the voice entry in it. If the voice file comes before a picture, its URL goes into `pic1_iv` and the last real picture is skipped. Case 0 has no `break`, so it falls into case 1 and calls `getFjList().get(0)`. With no pictures that loads the voice file into an image view, or it probably throws if the list is empty and still reaches this branch. I want the indexes to come from the same list the count comes from, so every case will load from `urlList`, and case 0 will stop after it shows `qita_ll` and hides `pic_ll`. Counts above four still match no case. I am not changing that here.

For audio, `initMedia` calls `prepare()`, which is synchronous. If `voiceFilePath` is a remote address, as it probably is, the main thread waits for the network. I could move the work to a background thread, but the code already registers an `OnPreparedListener` before preparing, and that listener starts the progress handler. So `prepareAsync()` fits with no extra threading. The existing comment mentions `prepare()`, so I will update it to say `prepareAsync()`.

With async preparation, failures come through a callback instead of an exception. I will add an `OnErrorListener` that releases the player, sets `mediaPlayer` to null and hides `mYymxVoicePlay`, and it will return true so the completion listener does not also fire. The `IOException` catch around `setDataSource` gets the same cleanup. Right now it only prints the stack trace and leaves a half-set-up player with a visible play button.

`onDestroy` calls `stop()` and then drops the reference. That never frees the native player. It can also throw if the player is still preparing or has already hit an error, because `stop()` is not valid in those states. `release()` is valid in any state, so I will use it there. After the error listener has released and nulled the player, the null check skips it. Something still needs a look: whether `mHandler` keeps posting progress messages that touch `mediaPlayer` after release or destroy. The click handler for play/pause probably needs a null check too, now that the player can become null.

A test should check the following. A save reply with code 0 keeps the editor text and shows "保存失败". A non-JSON body does the same. Code 1 clears the editor and shows "保存成功". An attachment list with the voice entry first shows only the real pictures, in order, in the image views. A list with only a voice entry shows `qita_ll` and does not crash. An unreachable voice URL hides the play control without freezing the UI. Closing the screen mid-preparation does not throw.